ActivityAdapter, the list of CurrencyModel rows with an optional checkbox, does not build against the standard RecyclerView and ButterKnife libraries. Its views are never tied to the row layout. It should use the normal adapter and view-holder types and bind the name text, checkbox and row container, so the screen displays rows and reports taps again.

Right now the adapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0_2. Those names are unclear and are not part of the public androidx RecyclerView API. The three @BindView fields carry no resource id, so ButterKnife cannot know which view each one refers to. The constructor also calls ButterKnife.b rather than bind. The fix is to extend RecyclerView.Adapter<ActivityViewHolder> and RecyclerView.ViewHolder, to give each field its id (R.id.txt_skill_name, R.id.chk_box, R.id.rel_row), and to call ButterKnife.bind(this, itemView).

I could drop ButterKnife and use findViewById, but the sibling adapters bind with ButterKnife too. They need the same kind of repair, and keeping one approach across them is simpler. The ids still need a check against the row layout. The checkbox visibility rule, which reads is_multiselect once when the holder is created, stays as it is. A test should inflate a row and confirm that all three fields are non-null. It should also confirm that tapping rel_row reports the right position to clickListner.